On the basketball score update screen, tapping a point button or undo disables every scoring button and undo while the score is submitted. If the request fails, or the server replies with anything other than code 200 and "success", the buttons stay disabled. The scorer then cannot record any more points. The buttons should come back after any reply or failure, so scoring can continue.

Right now `submitScore` disables the six point buttons (`_teamLeftPoint2/3/5`, `_teamRightPoint2/3/5`) and `_undoAction` before calling `SportsApiCalls.submitTournamentScore`. `onFailure` is empty. In `onSuccess` the controls are re-enabled only inside the branch that checks `statusDetails` for code 200 and the value "success". So a network error or a non-success reply leaves the screen locked for good. The disabling itself is fine, because it stops two overlapping submits. The trouble is that the unlock only happens on one path.

I'll add a small helper that enables all seven controls. I'll call it at the end of `onSuccess`, after the status check, and also from `onFailure`. The success-only branch still does the score reload, and it still enables its buttons as it does today; calling the helper after it does no harm. The doc comment needs updating to say the buttons unlock on any reply and only success reloads. The sibling score activities have the same pattern and need the same fix. A test should check that after a failure callback, and after a non-200 reply, every point button and undo is enabled, while only the success case reloads the score.